Player controls and several other UI holders keep their Rx subscriptions in a project-specific DisposableBag. We want them held in RxJava's standard CompositeDisposable, so subscriptions added from the controllers and view binders go into the library's own container.

Right now PlayerControlsController declares pendingUpdates as a DisposableBag and builds it with new DisposableBag(0). The meaning of that 0 argument is unclear. Callers such as the reel-toggle binding subscribe to isPlayerExpanded with distinctUntilChanged and push the resulting Disposable into pendingUpdates via add. Since that value is an io.reactivex Disposable, CompositeDisposable is the natural container for it. I'll change the field type and make the constructor create a no-argument CompositeDisposable. Everything else in the constructor stays the same.

I won't leave a wrapper class in place, because every holder should use the same type. That means the same swap in PlayerViewModel, FrameController, CollapsedPlacement, ImageElementHolder, TextRowPresenter, PopupPresenter, CastButtonController and MetricsAggregator. It also means retyping the casts and locals in ViewBinder2, EventDispatcher5 and CallbackConsumer2. Any call that isn't add(Disposable), such as addItem, still needs a look, since it has to exist on the new type. A test should check that a subscription added to pendingUpdates is disposed when the container is disposed.